The compress-image tests answer the screen's picker with a file:// URI pointing at a temp file. A real system picker hands back a content:// URI, so the tests do not exercise the path users actually hit. They can pass while reading a content URI from the picker is broken. The tests should feed the screen the same kind of URI a phone delivers, backed by a file in the emulated external storage, so that compressing a real image and rejecting a non-image are both checked under realistic conditions.

Right now `pick` builds the result intent with `Uri.fromFile(file)`. The PNG and the text file come from `File.createTempFile` in the default temp directory. The activity therefore only ever sees a file:// scheme. It never goes through the content resolver the way it would after a real ACTION_GET_CONTENT. I want the picker result to be a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".duplicatefile.provider"`. I am assuming that is the authority the app's provider is declared under, and the manifest entry and its paths XML still need a look to confirm the external-storage root is covered.

FileProvider only maps files that sit under one of its configured roots. A temp file in the JVM's temp directory would make `getUriForFile` throw. So both tests need to create their files under `Environment.getExternalStorageDirectory()`, which the test application sets up through `ShadowEnvironment.addExternalDir("storage")`. There is a catch. FileProvider caches its resolved path strategy per authority in a static `sCache`. Robolectric keeps classes loaded between tests, but each test gets a fresh storage directory. That means later tests would resolve against a stale root and fail. A phone never sees this because every process starts clean. So the test application should clear that map by reflection in `attachBaseContext`, before the provider is attached. Failing loudly with an IllegalStateException if the field is missing is better than silently letting the cache survive.

The tests should still pin down the same things as before: a random-pixel PNG compresses, and a text file shows the error. Both must now work through a content:// URI, and both tests must pass when run together, in either order.